The tab-setup code in the GZ fragment, and in the other fragment variants that share the same initTabs structure (such as the JD one), names its TabLayout parameter article_fragment_tablayout. That name looks copied from an article screen. It does not match the fragment it sits in, and it does not match its sibling parameter gz_fragment_vp. Readers may think the method works on a different screen's layout. Each fragment's tab layout parameter should be named after that fragment so the code reads consistently. Behaviour must not change.

Right now GZFragment.initTabs takes a TabLayout called article_fragment_tablayout and a ViewPager called gz_fragment_vp. It builds two GZTabFragment pages with JSON "param" arguments and adds a tab for each. It then sets a TabPagerAdapter on the pager and calls setupWithViewPager with false. Finally it loops over mTitles to inflate item_custom_tab views and attach them with getTabAt(i).setCustomView. The only problem is the parameter name. It reads as if it came from another screen, and JdFragment shows the same mismatch next to jd_fragment_vp.

The fix is a plain rename of the parameter to gz_fragment_tablayout, with every use inside the method updated to match. That covers the two addTab/newTab calls, setupWithViewPager and the custom-view loop. I do the same in JdFragment with jd_fragment_tablayout, and the other fragments that follow this pattern probably need the same treatment. The parameter name is local to the override, so nothing else depends on it. I leave the base class's abstract signature alone unless it carries the same odd name, which still needs a look. I am not touching the logic, even though the comment warns that mTitles must not outnumber the two pages or getTabAt returns null. That constraint exists before and after this change.

No behaviour changes, so there is no new test to write. It should be enough that the project compiles and the GZ and JD screens still show their tabs with custom titles. I also need to check that no occurrence of the old name is left in any method body, since a stray one would fail to compile rather than misbehave quietly.